Several composable call sites pack every argument onto one very long line. The HorizontalDivider call in CardContentLambda3 is one of them. These lines are hard to read, to review and to diff. They should be wrapped across lines so the code stays readable, and nothing about what it renders may change.

In CardContentLambda3, the body draws the title and the description. It then places a divider between them and the price, features and notice. That HorizontalDivider call holds a symmetric-padding modifier of 8 vertical, a 0.0f thickness, the outline colour read from ColorLocals.localColors, the composer, and the trailing ints 6 and 2. All of it sits on one line. Nothing is broken at runtime. The trouble is that the line is too long to scan, and any later edit to one argument would show up as a change to the whole line.

I am only rewrapping, so the arguments keep their order, count and values exactly. This matters most for the trailing 6 and 2, which are probably changed/default bitmasks that depend on position. I put the modifier, the thickness and the colour each on its own line. The composer and the two ints stay together on the last line, because they belong to the call mechanics and not to the visible arguments. Other long Text, Image and TextButton calls elsewhere probably get the same treatment. Since behaviour does not change, the check is that the code compiles and the screen renders as before. There is nothing new for a test to pin down.